The order book and GTT book fragments cast themselves to the expandable item manager's group collapse and expand listener types when registering. The casts are redundant and draw compiler warnings. Registration should read cleanly and behave exactly as it does today.

In the order book fragment, right after `RecyclerViewExpandableItemManager(savedState)` is created, I register the fragment with `setOnGroupCollapseListener` and `setOnGroupExpandListener`. Each call passes `this` explicitly cast to `RecyclerViewExpandableItemManager.OnGroupCollapseListener` or `OnGroupExpandListener`. Since these fragments are registered as their own listeners, they probably already implement both interfaces. In that case the `as` casts add nothing, and Kotlin flags them as "no cast needed". Dropping them leaves the same object registered for the same callbacks. If a class did not implement an interface, the compiler would now reject the call instead of it failing at runtime, which I prefer.

The GTT book fragment has the same pattern inside its manager setup, so I fix both together. No test needs to change. A quick check that groups still expand and collapse, and that the listener callbacks still fire in both fragments, is enough to confirm nothing shifted.